The Slider composable types its callback and content-slot parameters with opaque, unclear interface names, qu4 and Eu4. Callers working with standard Kotlin lambdas can't tell their shape. Its signature should use the standard Kotlin function interfaces, consistent with the other composables being updated alongside it.

Today SliderKt.Slider takes onValueChange and function1 as qu4, and function2 and function22 as Eu4. The locals function23 and function24 that hold the resolved slot content are also Eu4. Elsewhere in the project, one-argument callbacks are plainly Function1 and two-argument ones Function2, e.g. the lambda classes that switch from implementing qu4 to Function1. So qu4 and Eu4 are probably just aliases for those arities. Keeping them in a public signature makes callers convert or cast, and it hides what the slots are.

I'll import kotlin.jvm.functions.Function1 and Function2 and retype the four parameters and two locals to match. The body keeps its logic, and the SC5.i null check on onValueChange stays. Call sites that pass qu4 or Eu4 instances still need a look so they compile against the new types. A compile check across callers, plus confirming the slider still reports value changes, pins this down.